When the server answers any request with the session-expired message "连接超时请重新登录", the client starts an automatic re-login and replays the request. The original caller is still handed the expired reply right away, and after a successful re-login it gets a second onResponse for the same call. If the auto-login request fails on the network, the caller hears nothing at all. Each request should produce exactly one outcome for its caller: the replayed request's reply after a successful re-login, or a failure callback when the auto-login request cannot be completed.

Every request method follows the same pattern. The get-style methods, post2, the method that replays as "post2", and the two postFile methods parse the body into a Model. If model.msg equals "连接超时请重新登录", they call reLoginGet or reLoginPost. Control then falls through to xcallBack.onResponse(model), so the caller receives the expired model. reLoginGet and reLoginPost send the auto-login request through post2. On a code "1" reply they save the token and replay the original request, which hands the caller a second onResponse. Their onFail bodies are empty, so a network failure of the auto-login is swallowed. The comments in the first get method and in reLoginGet describe this double delivery and the dropped failure.

The cause is that starting the re-login is not treated as taking over the callback. The fix is to return right after the reLoginGet or reLoginPost call in each of those branches. The replay then owns the single delivery to the caller. In reLoginGet and reLoginPost, onFail should forward to the original xcallBack.onFail with the same arguments. Now that the expired reply is no longer delivered, that forwarded failure is the only way the caller learns the call ended. I will also rewrite the comments that say post2 delivers re-login replies, or that reLoginGet and reLoginPost can see one, because those statements stop being true.

An alternative is to keep delivering the expired model and let each caller ignore a reply with that message. That pushes the same check into every call site and still leaves two onResponse calls per request. Returning early in the one place that knows a replay is coming is smaller and keeps every caller unaware of the re-login. I am not adding a flag or a new callback method, because the existing onResponse/onFail pair already covers both outcomes.

There are edge cases. The auto-login request itself goes through post2. If its reply also carries the re-login message, post2 now starts another reLoginPost and returns, instead of handing that reply to the reLoginGet or reLoginPost callback as before. That chain needs a look. post2 also toasts and drops any non-"1" reply, so a rejected auto-login still gives the caller no callback. That path needs checking too, rather than assuming the caller is now always answered. post2 can deliver null when the body is null, and the re-login callbacks read model.code directly, so that path deserves checking as well. The toast for a non-"1" code stays as it is in each branch. The re-login branch never toasted, and it still does not.

Nothing outside this class needs to change for the method signatures. Callers that relied on the expired reply, for example to stop a loading indicator, will now see the replayed reply or onFail instead. They are probably fine, but it is worth a quick search for code that compares msg against the re-login text.

Tests should stub a first reply carrying "连接超时请重新登录" for each method family (get, post2, postFile). They should assert that a successful auto-login produces exactly one onResponse, with the replayed model and never the expired one. They should also assert that an auto-login network failure produces exactly one onFail with the same Throwable and isOnCallback flag, and no onResponse. Ordinary code "1" and non-"1" replies should keep their current delivery and toast behaviour.